The ad request builder's test-device ID hashes the Android ID with its own inline MD5 loop, duplicating the MD5 helper used elsewhere in the app. It should produce the same uppercase 32-hex-digit ID through the shared hashing helper, so there is one MD5 implementation to maintain.

Today `DeviceIdProvider.testDeviceId` reads `Settings.Secure.ANDROID_ID`, runs `MessageDigest` MD5 over the UTF-8 bytes of `String.valueOf(androidId)`, and formats each byte as two uppercase hex digits with `Locale.US`. On any exception it returns an empty string. `HashUtil.hash` has its own MD5 that gives lowercase hex. I plan to have both delegate to `HttpBase.hash`. Here that means calling it on the same string and uppercasing the result with `Locale.US`, so the output still looks like the uppercase IDs the ad SDK expects. `String.valueOf` stays in place, so a null Android ID still hashes the text "null". The `MessageDigest` import goes away.

I still need to check that `HttpBase.hash` encodes the input as UTF-8 and returns 32 lowercase hex digits. I also need to check how it handles failure, because the empty-string fallback disappears with the try/catch. A test should fix a known Android ID and assert that the result equals that ID's uppercase MD5: 32 characters with no lowercase letters.